The project detail and news screens are only tested against a fake backend that sends images right away, so the tests never check how these screens behave on a slow network. We want the detail tests to confirm that the project's text shows before its images have downloaded, and that the news screen first shows the default placeholder picture and swaps in the real image once it arrives. Real users on slow connections see this in-between state, and an app that waits for images or never replaces the placeholder would go unnoticed today.

Today detailShowsTheProject opens the detail and checks the title, type and price with the images already there. managerDeletesTheNews asserts that the news image is a BitmapDrawable straight after the screen starts. That assertion only passes because the fake backend answers image requests at once, so the order of events on a real connection is never tested. If loading the text ever depended on the images, or if the news screen showed nothing until the picture came, these tests would not notice.

I want the tests to control when images arrive. A CountDownLatch on the backend can hold image answers until the test releases it. Fixed sleeps would be slower and could give different results from run to run. The fake backend needs a way to hold image answers, and the start and home tests can use the same mechanism. In detailShowsTheProject I set the latch, open the detail and check that nothing has reached the image cache yet. For that I use cached("/xiangmu/") being empty, which is probably where project images are written. Then I release the latch and check the text. In the news test I check that the ImageView's drawable was created from R.drawable.moren, release the latch, and await a drawable not from moren. Using Robolectric's getCreatedFromResId tells the placeholder apart from the downloaded bitmap, which a plain instanceof BitmapDrawable check cannot do.

Edge cases: the latch has to be counted down on every path before the test goes on. Otherwise held backend threads could stall later steps such as the delete flow. Tests that never set the latch should keep getting images immediately. The "image twice" check further on still has to hold once the held image is let through.